The close icon on the "add theme" dialog does nothing when tapped. Users have no obvious way to back out of creating a theme from that icon. Tapping the close icon in the corner should dismiss the dialog.

In AddThemeDialog, the view setup finds the EditText, the confirm Button and the ImageView mIv (del_iv_dialog_create). It only stores mIv. No click listener is ever attached to it, so the icon is inert. The fix is to attach a click listener to mIv right where it is looked up, and have that listener call the dialog's own dismiss(). That method is already available because the class extends Dialog.

I keep this self-contained rather than exposing a callback for callers, because closing is all the icon needs to do. Any existing dismiss handling still runs through the normal Dialog path. This needs an import of android.view.View for the listener type. The confirm button's behavior stays as it is.

A test should open the dialog, perform a click on del_iv_dialog_create, and check that the dialog is no longer showing.